Several tests in the booking-card jobs suite only pass when run alone, or in one particular order. They assume the member's orders list holds just the order the current test made, and that the card bag is untouched. Other jobs in the same suite add hotel orders and delete cards, so the wrong order gets checked, or the expected card text and renew link no longer match. The tests should find their own hotel order by what they booked, and should accept the card state that earlier jobs legitimately leave behind. That way the suite passes in any order.

Right now the two hotel booking tests take `mine("orders").get(0)` and assume it is their order. The first test checks that `orderType` is "hotel" and that `bookerName` is "NA LI". The second checks that `remark` is the quiet-room text. That only holds if no other job in the class has already written an order for the same member. Both tests book hotels, so whichever runs second may read the other's order at index 0 and fail. The card-bag test then asserts that the first card name, after deleting 9001, contains "Rooms 90% of price". The my-cards test asserts that the renew URL targets userCardId 9002. Both assume a fixed card state that the delete job changes.

Reordering the tests or resetting shared state between them would paper over this. Making each assertion pick out its own data fits better. I'll add a small helper that walks `mine("orders")` and keeps the orders whose `orderType` is "hotel" and whose named field equals a given value. It should skip orders that lack the field or hold JSON null, so other order types don't throw. It then asserts exactly one match, and puts the found list in the failure message so a duplicate or a missing order is easy to diagnose. The exactly-one rule matters: if a test somehow wrote two matching orders, I want to know rather than silently take the first.

With the helper, the first test looks up by `bookerName` "NA LI". Because the lookup already pins the name, I'll check a different field instead: `bookerPhone` should be "13800000010". The remark test looks up by the remark text and checks that `bookerName` is "Liu Zoe". Each test then still verifies two facts about its own order, not a tautology.

For the card bag, once 9001 is deleted the list reloads, and the first card shown is the other expired card. The expectation becomes "Breakfast 95% of price", with a comment saying why. The my-cards job opens the renew page of the first expired card in the bag. If the delete job ran first, that card may not be 9002. So the URL check accepts either `cardId=2&userCardId=9002` or `cardId=3&userCardId=9003`. This is looser, but it still pins the catering-card-renew route and a matching cardId/userCardId pair. I should still confirm against the fixture data that 9003 really is the other expired card, with cardId 3.

No other code needs to change. The fix is entirely in how the tests read shared state. To be sure it holds, the suite should pass both in the declared order and with these jobs shuffled or run one at a time.